Running the app under Robolectric with RunApp only lets me click views or type text, so I cannot walk it to screens reached through the options menu or a drawer list, such as the travel planner. Those screens also need the online services and a connected network, which today only PlannerTest fakes for itself, with its own Wi-Fi setup in its planner() helper. I want RunApp steps to pick menu items (menu:id) and list items (id@n), with the services answered locally. I also want the network faked in one shared place rather than privately in PlannerTest.

Today PlannerTest's planner() helper creates a travel through Host.newTravel("Rome"), then calls network() before clicking the drawer entry at position 2. network() builds two ShadowNetworkInfo instances: a connected Wi-Fi one and a disconnected mobile one. It sets their mTypeName fields by reflection to "WIFI" and "MOBILE" because the app checks those names. It then registers both on the shadow ConnectivityManager. Only tests that go through planner() get this. RunApp calls only Host.prepare() before building Start, so a run that opens the planner probably finds no usable network.

I am extending RunApp so a step can be menu:id, which calls onOptionsItemSelected with a RoboMenuItem, or id@n, which calls performItemClick on an AdapterView. Before the loop it starts the replacement Elevation, GeoNames, Flickr and Places services. After each step it idles the main looper for 2 seconds. For menu and list steps it checks whether a new activity was started. That check is the tail of Host.click, so I am splitting it into its own Host method that both can call. For the planner to be reachable that way, the connected network has to be present outside PlannerTest too. So I am dropping network() and its imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers). I am not keeping a second copy in RunApp.

The catch is that planner() now relies on the network being set up somewhere shared. Before removing it I still need to confirm that Host.prepare, Host.newTravel or another common path sets up the connected Wi-Fi, including the "WIFI"/"MOBILE" type names the app compares. If it does not, every PlannerTest case that opens the planner will probably fail or show an offline state. I also need to check that the shared setup runs before the drawer click, not lazily after it.

As for testing, PlannerTest as it stands is the check. Its planner-opening cases must still pass with no network code of their own, which shows the shared setup is in effect. For RunApp, a run with a menu step and a list step should end on the expected screen. That shows the menu and item paths work and that the started-activity check follows the new screen.